In the rules list, an expanded card's row gets recycled as you scroll. Rules that were never opened then appear expanded at the opened card's height. Rows bound to unopened rules should always show closed. Only the card the user actually opened should stay expanded.

The list recycles its rows. When a rule card is expanded, its row is set to the open height, probably `R.dimen.dp_466`. Whatever happens during binding clearly does not put a reused row back to its closed height when the bound rule was never opened. So after scrolling, another rule such as one other than "汽车销售" can inherit the open height. The bind path needs to size every row from the state of the rule being bound, rather than assuming a fresh row is closed. Collapsing visible rows when a card closes does not help, because the reuse happens later, off screen. There is also a reset pass that runs once loading finishes. That pass must not wipe an open card or leave rows stale, and the last row has to bind for it to end.

In the test, I first scroll to `profile.rules.size - 1` so the reset pass after the load has run. Then, after opening "汽车销售" and filtering, I scroll with `scrollBy(0, 300)` ten times. After each step I assert that no visible row other than "汽车销售" has a layout height equal to the open height.